On the screen that asks a new user to follow people, rotating the device or otherwise having the system recreate the activity breaks things. The fragment gets its activity, context and Next button only through its constructor, so a recreated copy has none of them, and the host adds a fresh fragment on every create. Also, when the suggestion list has five or fewer people, anyone the user picks is silently not followed. The screen should survive recreation and follow whoever was picked. The app-installed screen shares the recreation problem.

Today FollowFirstActivityFragment takes curr_activity, curr_context and btn_next in its only constructor and never stores them as arguments. When the system restores it, it goes through a no-argument constructor that does not exist, and even if one did, those fields would be null by the time onCreateView wires up Next and the list. The host FollowFirstActivity also adds a new fragment in onCreate unconditionally, so after recreation the restored fragment and a new one would share the container. The Next handler only follows people when peopleYouMayFollow.size() is over 5. With a shorter list, or an empty one after a failed fetch, it goes straight home and drops any selections.

I could move everything into a Bundle, but an Activity and a View cannot go there. The simpler route is a public empty constructor, plus a fallback at the top of onCreateView: when curr_activity is null, take getActivity(), use it as the context, and look up R.id.btn_next in it. The hosts must add the fragment only when savedInstanceState is null. NewAppInstalledActivityFragment needs the same treatment, and its create-post flag can come back from the intent action compared with ConstantFields.ADD_APPS_TO_SERVER. For Next, I follow people whenever the list is over 5 or something is selected. I show "Select at least 5" only when the list is over 5 and fewer than 5 are picked. A short list with nothing picked still leads straight home. Because a rotation can now outlive a request, the success callback must return early when the fragment is no longer added, before it calls getActivity().

Tests should build the activity, recreate it, and then check that the list loads and Next still works. For the app-installed screen, the recreated create-post flow must still send the right result. In the short-list case, a pick should leave Next enabled and still land on home.